String comparisons in the JSON wrapper's post parsing and setup use reference equality. Empty-string checks on the input hierarchy id and post content, and the check that selects the Ask-an-Expert configuration, can give the wrong answer when strings are built at runtime. Parent ids, hierarchy ids, nested-post parsing and configuration selection should depend on string content, not on object identity.

In the post-parsing loop, `inputHierarchyId != ""` decides whether `postsData.parentId` and the composed hierarchy id get set. `postsData.posts != ""` decides whether `parsePosts` recurses into nested posts. In `initializeDbwrapper`, `selectJSONKey == PostsConstants.JSON_POST_TYPE_ASK_AN_EXPERT` chooses `setPostConfigurationForAskAnExpert`. All three compare references. `postsData.posts` comes from `optString(...).toString()`, and the key and hierarchy id probably arrive from callers or concatenation. Interning is not guaranteed for any of them, so an empty string can count as non-empty, and a matching key can fail to match.

I'll switch each check to `equals` with the literal or constant as the receiver. That way a null `inputHierarchyId` or `selectJSONKey` gives false instead of a NullPointerException. `isEmpty()` would throw on null, so I'm not using it. One edge case: a null hierarchy id now counts as "not empty" and takes the parent-id branch, same as under `!=` before. A test should cover three things: a non-interned empty hierarchy id is treated as root, a non-interned empty posts value stops recursion, and a runtime-built Ask-an-Expert key still selects that configuration.